The load task for welding RA records reaches into its DAO through a database field name that no longer matches what the DAO exposes, so this class stops compiling. The task should read the DAO's database handle under its current name so loading by online ID works again.

Both query paths in LoadWeldaRaTask bind an online ID to a prepared statement. They then take the RoomDatabase from the DAO's db field, call assertNotSuspendingTransaction, and run the query through DBUtil.query. The DAO's Room handle is probably being renamed to database elsewhere, so every reference to dao.db breaks. The fix is to point both places at dao.database and leave the query logic alone. I could add a getter or an alias field on the DAO to spare this class, but that keeps two names for one handle. Renaming at the call sites is simpler and matches the DAO.

There are two reads of the handle, one around line 41 and one around line 77. Both have to change, or the file still won't compile. I need to search the rest of the project for other uses of .db on this DAO, and check that the renamed field is still visible from this class. The null and non-null branches of the online ID binding and the fail-fast check stay as they are. A test should load a record by online ID through each path and confirm the query runs against the DAO's database and returns the expected row.